Status bar icon colour is set on activities such as the check-in example screen through a helper in framework.core's util package. It should instead go through a shared common-library helper that sets the status bar appearance via WindowCompat. This keeps status bar styling in one place and consistent across modules.

Right now CheckInExampleActivity calls StatusBarUtil.setStatusBarMode(activity, false) from framework.core.app.util in onCreate, right after setContentView and before initView. The new lib.common.app.util.StatusBarUtil object exposes setStatusBarLight(activity, light) as a @JvmStatic method, so Java callers can keep the same static call shape. Internally it sets isAppearanceLightStatusBars on the WindowCompat insets controller. GiveUpVideoActivity moves to it the same way. So I swap the import and rename the call here. The call stays in the same spot in onCreate.

The main thing to check is the meaning of the boolean. In the new helper, false means a dark background with light icons. I need to confirm that the old setStatusBarMode(..., false) also meant light icons, because an inverted flag would silently flip icon colours. Other callers of the old helper probably need the same migration. A check on a device should confirm the status bar icons on this screen still look the same as before.